Searching the browse tab while the full course list is still loading page by page gives a mixed list: pages of the old list keep arriving and land among the search results. Search results should show only courses matching the whole search text.

Today `CourseSearch` appends each page to `listall_search`. On a non-empty reply it asks for `pageNumber + 1`. The chain ends only on a short reply or a failed request. When a search resets the list and starts its own chain at page 1, the browse chain that is still running keeps appending its pages. I am making a chain stop at its next reply once a newer page-1 chain has started, which avoids tracking and cancelling Volley requests by hand.

The current `j14_searchByTextAndCloseTheSearch` waits for every course before it searches, so it never hits the race. I set a page size of one course, probably through an existing `CommunityTest.pageSize` helper. I wait only until the first row ("INR") shows, then search, so the full list is still arriving. I also add the query "java & python" and expect an empty list. That pins down that the whole text is searched and that the `&` does not split the query. I still need to check how that text gets into the request URL.